The day/hour setup code in TimeSetAFragment uses throwaway names, `list1` and `list2`, for the hour lists fetched per day. A reader cannot tell what each holds without tracing `getPageList` by hand. Sibling screens have the same problem with names like `item1`, `s1`, and `display5`. The variables should describe their contents so the loop is easier to maintain. Behaviour must not change.

The loop runs `++i`, then calls `getPageList(i - 1)` to get one day's hour entries. It scans them for the first bean with `clickable == 0`. If there is none, it adds a summary `TimeSelectBean` built from the first entry's `date` and `mockTime`, with clickable forced to 1. It stops once `i > 7`. After the loop, it fetches `getPageList(0)` again and feeds it to the hour adapter. In both places the list holds the hours of one day, but `list1` and `list2` say nothing about that. They also read as if they were related to the outer `list`, which holds the day summaries. I'll rename them to `dayHours` and `firstDayHours`.

I'm keeping this a pure rename. I won't reuse the page-0 list from the first iteration, because that would change when `getPageList` is called. That belongs in a separate change, if anyone wants it. The `dayHours[0]` access in the no-free-hour branch stays as it is, so its behaviour on an empty page is unchanged.

Nothing outside this function refers to these locals. I'm applying the same kind of rename in the other activities and strategies. No new test is needed. Existing behaviour is covered if the day list still has the same entries and selection, and the hour grid still shows page 0.